The shipping API class that fetches Novus shipping options and adds a shipping address to an order no longer lines up with the network models it builds. Its argument names for the saved-address and add-shipping-to-order models do not match those models, and the patient's state is passed where a country belongs. Callers of the Novus shipping-options call also get back an untyped reply and must guess what the payload is. The class should build cleanly against the current models, send each address field in its proper slot, and return a reply typed as the Novus shipping-options response.

Today getShippingOptionsNovus takes a PatientShippingAddy and, when the user has a patient, hands off to getShippingOptionsFromSave with a PatientShippingAddySave. It uses the argument names name_first, name_last, country, locality and postal_code. The model takes patient_id, first_name, last_name, email, a street list and state, so those names do not match it. The country slot also receives addy.state, which is a wrong value as well as a wrong name. The add-shipping-to-order path has the same kind of mismatch: it builds AddShippingToOrderRequest with address_line1, address_line2 and zip. That request model probably now expects street, line2 and postalCode, and I still need to open it to confirm.

The return types are loose as well. getShippingOptionsFromSave says it returns ApiReply<List<ShippingInfo>>, and getShippingOptionsNovus returns ApiReply<*>. The payload is really the Novus shipping-options response, so I will type both as ApiReply<ShippingOptionsNovusResponse> and import that model. Once the return type is concrete, the catch blocks cannot keep producing ApiReply.Error<Any>. I will switch them to ApiReply.Error<Nothing>, the form the missing-patient branch already uses. That only works if ApiReply is covariant in its type parameter, which that existing branch suggests. I could keep the star projection and leave callers to cast, but then the wrong payload type stays hidden, so I prefer the concrete type.

For the address mapping, first_name and last_name take addy.name_first and addy.name_last. The model now marks both names nullable, probably because the source address may lack them. state, region and city come from addy.state, addy.state and addy.city, and postal comes from addy.postal. I am not inventing a country value, because the address has none to give. For the order request, name stays the first and last name joined by a space, a1 and a2 go to street and line2, and the postal code goes to postalCode.

Error handling stays the same in shape. A missing patient returns a logged Error without sending a request. An exception in any of these calls becomes a logged Error reply and is never rethrown. Errors inside getShippingOptionsFromSave are caught and logged there, so getShippingOptionsNovus passes them through as a reply. All three catch blocks still use the "getShippingOptions() failed" message, which I am leaving as it is. Any caller that read the old untyped or list-typed result still needs a look, since it will now receive the Novus response type.

Tests should pin down three things. First, getShippingOptionsNovus with no patient returns an Error. Second, with a patient, the PatientShippingAddySave it builds carries addy.state in state and region, addy.city in city and addy.postal in postal, along with the user's email. Third, a thrown exception gives an Error reply instead of escaping. The add-shipping test should check that the two street lines land in street and line2, that the postal code lands in postalCode, and that null first or last names do not break the mapping.